The hand-written Panache repositories for order products, orders, shipping and POS employees don't line up with the framework methods they override. The query methods (count, delete, find, list, stream, update) take their parameters as a plain array. As a result, code holding one of these repositories by its concrete type can't pass query parameters inline the way the framework API allows. findByIds also has a return type that differs from the method it overrides. I want every override to match the framework signature exactly, so callers can use the normal Panache calling style and the build stays clean.

The `OrderProductRepository` overrides sit on top of `ACrudRepository<OrderProduct, Long>`. Each one forwards straight to `JpaOperations.INSTANCE` with `OrderProduct.class`. The query-taking overloads declare their trailing parameter as `Object[] params`: `count`, `delete`, `find`, `find` with `Sort`, `list`, `list` with `Sort`, `stream`, `stream` with `Sort`, and `update`. `findByIds(List<?> ids)` is declared to return `List<OrderProduct>` and casts the raw `List` coming back from `JpaOperations`. The other repositories (`OrderRepository`, `ShippingRepository`, `PosEmployeeRepository`) have the same shape.

In the Panache repository contract these methods are varargs (`Object...`). Java accepts an array-typed override of a varargs method, but with a warning. The practical effect is that when the static type is the concrete repository, the compiler resolves against the override's array signature. A call like `repo.find("status = ?1 and shop = ?2", status, shop)` then doesn't compile through `OrderProductRepository`; callers have to wrap the arguments in an explicit array or upcast. `findByIds` has a different problem. The inherited declaration is probably the generic `<T extends PanacheEntityBase> List<T> findByIds(List<?>)`. A non-generic override returning `List<OrderProduct>` doesn't match that cleanly, and that still needs a look against the Panache version the build resolves.

The fix is to make each override's signature mirror the inherited one and leave the bodies alone. Swapping `Object[]` for `Object...` changes nothing at runtime, because the parameter is still an array and is passed to `JpaOperations` unchanged. For `findByIds` I'll declare the same type parameter, `<T extends PanacheEntityBase>`, and import `PanacheEntityBase`. The existing raw `(List)` cast already turns the result into whatever `List<T>` the caller infers. Other routes are possible: dropping the overrides entirely, or adding separate varargs convenience methods next to the array ones. Dropping them would remove the explicit `OrderProduct.class` forwarding these classes exist for, and extra varargs methods with the same names would not compile next to the array ones, because `Object[]` and `Object...` give the same signature. Matching the signature is the smallest change that brings back the normal call style.

There is a cost in the generic `findByIds`. It no longer promises `OrderProduct` at compile time. A caller that assigns the result to a list of some other entity type compiles, and only fails with a `ClassCastException` when an element is read. I'll accept that because it is exactly the inherited contract. It also assumes `OrderProduct` and its siblings extend `PanacheEntityBase`, which I expect but should confirm for each entity. A call site that passes an explicit `Object[]` keeps working, since a varargs parameter accepts an array directly. One edge case needs watching: a single `null` argument, or one argument that is itself an array, is treated as the whole params array. Call sites that rely on the array form today keep that meaning.

The same edit has to go into every repository that follows this template, and each needs the `PanacheEntityBase` import. That covers the order, shipping and POS employee repositories, plus any other concrete repository that overrides these methods. Existing callers of `findByIds` that relied on the narrower `List<OrderProduct>` type should still compile, because the assignment target drives inference. Callers that chain calls directly on the result may need a type witness, and I'll check those.

For tests, I want a call on each concrete repository type that passes query parameters inline, such as `find`, `list`, `count` and `delete`, with two positional parameters. That pins the varargs signature at compile time and checks that the right rows come back or get deleted. A `findByIds` test should pass a mix of existing and missing ids. It should assert that only the existing entities come back, typed as the repository's entity, and that missing ids add nothing.